On the group list screen, tapping the search bar does nothing, so there is no way to find a group by part of its name. Tapping it should open the shared list search over the loaded groups. Tapping a match should behave like tapping that group in the list: an unjoined community opens its info screen, and any other group opens its chat.

In GroupMainActivity, the onClick switch handles the back button and one other view, but it has no case for R.id.search_layout, so taps on it fall through to default. The groups field also starts out null until the reply arrives, so opening search before loading finishes would pass null. I'll give groups an empty ArrayList at declaration. Then I'll add a search_layout case that calls Navigator.startSearchFromList with the groups and list type 3, which is presumably the type SearchFromListActivity uses for groups. That reuses the shared search screen instead of building a filter into this activity.

In SearchFromListActivity, type 3 item clicks currently do nothing, so it needs a case that mirrors the main list. A gtype of 14 with in_community 0 opens CommunityInfoActivity; anything else opens the chat. I still need to check that the search results index lines up with what `groups.get(position)` returns. The test should tap the search bar, type a substring of the group's name, expect exactly one result, and check that tapping it starts ChatMsgViewActivity.